Clean up a few readability problems in the offline notification manager. One spot declares a variable as null and assigns it on the next line. Another passes a bare magic number to a native system event call. A third uses a redundant ternary to produce a boolean. A variable named as a hash actually holds the raw payload bytes. Behaviour must stay identical.

In handleGameLetDestroy, an Intent is declared null and then immediately assigned. Declaring and initialising it in one statement reads better and changes nothing. In the payload hash branch, the local named hash actually holds the payload string converted by GluUtil.stringToNativeByteArray. The real hash is what GluJNI.systemEvent returns. That name misleads, so I'm renaming it to payloadBA. The call passes a literal 11 as the event id, which tells the reader nothing. I'll use GluJNI.SYSTEM_EVENT_CSTRINGTOKEY instead. I still need to check that this constant exists on GluJNI and equals 11. If it doesn't, I'll add it there, because a different value would silently change which native event fires.

Where the enabled flag is read from the instance cache, the expression "m_onmEnabled != 0 ? true : false" reduces to the comparison itself. No edge cases arise, since each edit is purely syntactic. Existing tests of the notification event paths should pass unchanged, and the one thing worth pinning down is that the payload-hash event still dispatches event id 11.